When the till or platform can't be reached, the health probe is meant to give up after three seconds. It doesn't. The blocking HTTP call underneath keeps waiting on its own fixed connect and read timeouts. The probe should truly be bounded by its three seconds so an unreachable source is detected promptly.

Right now `Http.get` and `Http.post` both go through `request`, which always sets a 5,000 ms connect timeout and an 8,000 ms read timeout. `TillClient.probe` wraps the call in `withTimeoutOrNull(3_000)` on `Dispatchers.IO`. But `HttpURLConnection` blocks and isn't cancellable, so the coroutine timeout can't interrupt it. The probe can end up waiting out the connection's own timeouts instead of three seconds.

The fix that actually works is to push the bound into the connection itself. I'll give `Http.get` an optional `timeoutMs` that, when present, sets both the connect and the read timeout. When it's absent, the old 5,000/8,000 values stay. `post` keeps passing null, so it is unchanged. `TillClient`'s private `get` forwards the new parameter, and `probe` passes 3,000 while keeping `withTimeoutOrNull` around it.

A test should pin down that a screen holding a timeline keeps playing it while its source goes unreachable. It should show the "Can't reach the till" message within the advanced clock time, and the held timeline should still play.